When the SetZParm action cannot get a connection, nothing happens: no dialog appears and no message is shown, so the user cannot tell why the action did nothing. If the connection attempt recorded an error, the user should see it.

Right now the non-skip branch of SetZParm creates a fresh Context, asks subsys.getConnection to fill it, and only acts when context1.getConnectionInfo() is non-null. In that case it frees the connection and shows a dialog. When the connection info is null the method drops through to CommonTrace.exit, and the comment there says as much: no dialog or message. Any failure that getConnection recorded on the context is thrown away, and from the user's side the action just appears to do nothing.

I'll add an else branch. When the context hasError(), it passes the frame and context to ErrorHandler.handleAllMsgs, which is probably the same path other actions use to show connection errors. If there is no connection and no recorded error, the method stays silent, because there is nothing useful to report. The comment needs updating to match. A test should check that a failed connection with a recorded error brings up the error display. It should also check that success still shows the existing dialogs and that a failure with no recorded error shows nothing.